The sheet-update methods for the File, Net and Job sheets each name their list parameter `listNext`. That name says nothing about what the list holds. Each list should be named for its unit type, so a reader can tell what each method consumes.

In `updateExcelSheetFile`, the `ArrayList<FlwjUnit>` parameter is called `listNext`. It is used twice: once for `size()` to get the row count, and once for `get(rowIndex)` inside the row loop. The same name turns up in `updateExcelSheetNet` and `updateExcelSheetJob`, which is probably the result of copy and paste. "Next" doesn't say what the list contains. I'll rename it to `listFlwjUnits` here, and to `listNetUnits` and `listJobUnits` in the sibling classes. That way each name matches its element type and the three methods read the same way.

This is a purely local rename. Java parameter names are not part of the method signature, so callers don't change, and the row, cell and sheet logic stays the same. Both uses in each method have to be renamed together or the code won't compile. No new test is needed. The existing behaviour for the "File", "Net" and "Job" sheets should still hold, and a successful compile is the main check.